The chat send-kinds test opens the "+" tools panel and then clicks a tool label such as a location or image entry. The label is not there yet, so the test cannot find or click it. The tests need to reach the tools reliably so that each send kind stays covered.

The helper in ChatSendKindsTest shows chat.chatBottomView.toolsView by clicking the "+" in the input row when the panel is not VISIBLE. Then it looks up a TextView by the string for label and clicks it. Under Robolectric the decor view probably never gets a real layout pass. The tools' pages seem to be built only when they are laid out, perhaps by a pager or a measure-driven adapter, so the labelled views do not exist when textView searches for them.

I am not going to change production code to build pages eagerly. Instead I measure and lay out the window's decor view myself, at a fixed 1080 by 1920 with EXACTLY specs. I do it twice, because the first pass may only create or attach the pages and a second pass is needed to lay out their children. SendLocationActivityTest clicks the location tool in the same way, so it needs the same step before its textView lookup. The test should then find the label, click it, and record a started-for-result intent.